This view class still imports `androidx.activity.result.c_2` and calls `c_2.a(...)` on the first element of `animViews` in several methods. It is unclear what that helper does, and here it only receives a value that nothing else uses. The class should no longer depend on it, and should compile and behave as before. The same cleanup is wanted wherever else this helper is called.

In `AnimAppWidgetHostView`, each of these methods gets an iterator over `animViews`. When `hasNext()` is true, it passes `iterator.next()` to `c_2.a` and then either throws null or, in one path, goes on to build an extras `Bundle`. The element is never used after that call, and every guard is an `if`, not a loop. So dropping the call, and with it the `next()` consumption, does not change which branch runs or what follows. I'm removing the import too, so nothing in the class refers to `c_2` any more.

I could instead try to work out what the element was meant to be and call a real method on it. That would be guessing and would change behaviour, so I'm keeping this purely to removing the reference. The `throw null` branches stay as they are. They still need a separate look, but not in this change.

The same calls go in the renderer, side view animator, side view fragment helper, split stack, spring simulation, overscroller, hover mode, app bar, notification manager and data connector classes. The remaining callers still need a check before the helper can go.

Tests should show that the class builds without the import. They should also confirm that the paths where `animViews` is empty behave exactly as before, with the old-view loop still running.